On the branch school picker in the PBC bank course screen, a user who moves up or down the tree while a branch list is still loading can end up with the wrong list. The late reply gets attached to whatever node is current when it arrives. A tap on the second level can then act on a missing or wrong list. Stale replies should be ignored and second-level taps handled without crashing.

Right now the request method just calls branchSchoolViewModel.getBranchSchoolList(id), and the getBranchSchoolList callback links every returned bean to whatever `current` is at that moment and stores the list as its children. If the user navigates back or into another node before the reply comes, the children land on the wrong node and the tree is corrupted. onItemClick also reads current.getBranchList().get(position) whenever current.getRoot() == root. It never checks that the list was loaded, so a node whose reply was dropped or never came probably throws a NullPointerException.

I'll remember which node the request was made for, in a field set just before the view model call. The callback returns early unless that node is still `current`. That is cheaper than cancelling the view model request, which I'd have to check supports cancellation. It is also clearer than matching ids from the reply, since the reply may not carry the parent id. In onItemClick I'll also require a non-null branch list before posting REFRESH_CONTACT_COURSE. One edge case: if the user leaves a node and comes back before its reply arrives, current equals the requested node again and the reply is kept. That is correct, because it belongs to that node. A test should fire a request, change current, deliver the list, and assert nothing was attached. It should also check that a second-level tap with a null list does nothing.